The series grid crashes. When a series' rating text is not a number, the row's view throws a NumberFormatException. The grid also breaks when the adapter is built with the one-argument constructor, because that constructor gives it no context to inflate rows with. The grid should always render: numeric ratings halved onto five stars, and other ratings shown with the same fallback a blank rating gets.

Right now getView in NAdapterSeries hands mContext to LayoutInflater.from. The one-argument constructor never sets mContext, so inflating a row fails. I'll take the context from the ViewGroup the grid passes in when mContext is null. That keeps both constructors working without changing their callers, and I'm applying the same guard to NAdapterMovies and NewVodAdaper. The rating code already has a try block that computes and rounds test, and its catch is empty. The Float.parseFloat(chaine.getRiting()) / 2 call sits after the try, outside any handler, so a non-numeric string throws no matter what.

I'll move the parse, the setNumStars(5) call and the setRating call into the try. The catch will set five stars and rating test, which is what the blank case falls back to, giving one star. Catching Exception also covers an empty string and a probable null from getRiting. The unused maths variable goes along as it is. A test should pin down that "7.6" gives a rating of 3.8 on five stars, that a value like "N/A" renders without crashing, and that rows inflate through the one-argument constructor.